Several ServerApi helpers have misleading names. getZeroValue actually returns the bottom margin that screens apply to their content layouts. sendNumberAnswer really fetches a number for a campaign id. The naming confuses anyone reading the layout and request code. Rename them to say what they do, with behaviour unchanged.

In this fragment, the intro image and the entry layout both set their RelativeLayout bottomMargin from ServerApi.getZeroValue(getActivity()). The comment already explains that they share that margin. The name suggests a constant zero, though the value is a per-activity margin. The same call appears in QuestionFragment and MainFragment. I'm renaming it to getBottomMargin rather than adding a wrapper, because a second name for the same value would leave the confusing one in use. Every call site has to move together, and the comment here should name the new method.

In the same pass I'm cleaning up other ServerApi names. sendNumberAnswer becomes getNumberAnswer, its parameter becomes campaignId, and AttemptCheckTask needs updating to match. The callers of getMacAddress2 move to getMacAddress, so I still need to check that getMacAddress returns what getMacAddress2 did. Behaviour should stay identical. A compile plus a check that the margins match on these screens pins it down.